When the viewer gets a Maple DotM value in the kernel's internal form, such as 3*x^2*y stored as a sum with a coefficient over a product with exponents, the MathML it produces does not read as 3·x²·y. It should show the coefficient and the power as ordinary math, matching what users typed.

In MathMLViewer, the decoded DotM bytes go straight from DagBuilder.createDag into WmiMathFactory.createMathModel. Simple inputs like fractions and square roots render fine that way. But the kernel stores a monomial as a sum node with a numeric coefficient wrapping a product node whose factors carry exponents, including an exponent of 1. The math factory probably expects the user-facing shape: a product with a leading number and powers written out. So the coefficient and the x^2 power likely come out wrong. Rather than teach the factory every kernel-internal layout, I want to rewrite the Dag into the ordinary shape as soon as it is built, through a normalizing step in DagBuilder. That keeps the rendering code unchanged.

Trivial exponents of 1 should disappear, not show up as powers. The test feeds the encoded 3*x^2*y value and checks that <mn>3</mn> appears along with <msup><mi>x</mi><mn>2</mn></msup>. The existing check also needs to dispose of its frame before the new case opens another one.